The current-delegations screen (Pernowentrust) does not tell the user when fetching their delegations fails. If the query fails, or the response lacks the expected "items" or "totalPage" fields, the screen treats it as an empty result. A refresh then wipes the list and shows the "no data" notice, as if the user had no open orders. A failed fetch should instead show the usual network-failure toast and leave the list as it is, the same way the holdings screen already does.

Right now the query method parses the response inside a nested try. If `getJSONArray("items")` or `getInt("totalPage")` throws, the inner catch prints the trace and falls through to `return rows`. The outer catch does the same. The comment says outright that whatever rows were read so far come back. Both `onPostExecute` handlers then treat that list as real data. When `loadDataflag == 1` they clear `datalist`, and an empty result goes down the empty path with its toast and notice image. So "the server didn't answer" looks the same as "you have no delegations", and on a refresh it also destroys the rows that were showing.

I'll make both catches return null, so null means the query failed and an empty list still means no results. I could check for emptiness in the handlers, or keep partial rows, but neither tells failure apart from a genuinely empty account. In each `onPostExecute`, a null result shows the toast "网络请求失败，请稍后重试！" and returns before `datalist.clear()`. That keeps the existing list, the adapter and the notice image untouched, for a refresh and a load-more alike. Both task classes need the guard, and the query method's comment should say the new thing. Any other caller of the query method still needs a look for null handling.

For a test, I'll extend the existing all-queries-fail test in BuyTest. After the holdings toast, it starts Pernowentrust with the account extra, waits for a second toast and checks that the text is the same failure message.